The UI color helper in our shared helpers is called with plain color resources everywhere (R.color.white, R.color.black, R.color.divider, control-state backgrounds and so on), yet its name says it reads a theme color. That misleads anyone reading or extending the views: it suggests theme-attribute lookup or per-theme behavior that these call sites do not rely on. The helper should have a name that matches how it is used, consistent with its sibling `getColorWithAlpha`. Every screen must render exactly as it does now.

In this dispatcher, the control-state button styling fetches every color through `UiHelpers.getThemeColor(view, R.color.…)`. A real state gets the `bgr_control_state_real` fill and a dashed white 2dp stroke with 8dp dashes and 8dp gaps. The current state gets a white fill. Any other state gets a solid white 2dp stroke over `bgr_control_state_current`. The text is `txt_control_button` on the current, non-real button and white otherwise. All of these arguments are ordinary color resource IDs, not theme attributes. So the "Theme" in the name describes nothing the callers depend on, and it sits oddly next to `getColorWithAlpha`, which takes the same kind of resource ID.

I am renaming the helper to `getColor` rather than adding a second, correctly named function alongside the old one. Two names for the same lookup would leave readers guessing which one to use. Because the helper is shared, every caller has to move at once: `ControlItemBaseModel`, `IoRowHolder`, `DividerDrawable`, `BreakerView`, `SettingsScreenUi`, `ScreenItemHolder`, `KeyValueRow`, `GroupItemView`, `LoginScreenUi`, `UnitSettingsHolder`, the definition in `UiHelpers` itself, and probably a few other call sites. I still need to search the project for any remaining `getThemeColor` reference, including any in Kotlin files. The helper's body should stay as it is, so that it resolves each resource exactly as before. I also want to confirm that its resolution doesn't quietly depend on the view's theme in a way the new name would hide.

This is meant as a pure rename, so nothing visible should change. Each button should still get the same fill, stroke width, dash pattern, corner radius and text color in each of the real, current and other states. A useful check is a view-level test that builds a button for each state and asserts the background's colors and the text color against the resource values. That should pass unchanged before and after the rename.